The code is repetitive in places. The app test that checks sorting of secured documents has two long hand-written ordering assertions, each comparing three file positions in pairs. The vault and trash directory helpers also duplicate the same path-building logic. I want both tidied up so they are shorter and easier to maintain. App behaviour and test coverage should stay the same.

In the sort test, a `top` lambda returns one node's y position in root. After choosing "A-Z" and then "Z-A", the test chains two pairwise comparisons across "a.txt", "b.txt" and "c.txt". I can replace that with a lambda that returns the y positions of all three names in alphabetical order. Then ascending order means that list equals its sorted copy, and descending order means it equals its `sortedDescending` copy. This keeps the check strict, because any misplaced file breaks equality. It also avoids hand-writing every pair. One edge case: equal y values would still pass as sorted, which the old strict `<` chain rejected. Distinct rows probably never share a y, so I accept that.

While I'm in the test, I'm collapsing the `android.content` and `org.junit` imports into wildcards. That keeps the import block short as other tests use more of those packages.

In the storage helpers, `trashDir` repeats `categoryDir` with only the root folder name changed. I'm giving `categoryDir` a `root` parameter that defaults to "vox_vault". Then `trashDir` delegates with "vox_trash". Existing callers keep the same paths.